Every screen's view setup casts the result of getViewById to the concrete widget type, such as TextView, PullToRefreshListView or Button. These casts are repeated across many activities and fragments and add noise. The lookup should return the expected type directly, so view binding reads cleanly without explicit casts.

Today initView in GetProjectList, and in Address, EquipmentListVideo, ConfirmOrder and the change-notice screens, casts every getViewById result by hand. That implies the helper currently returns a plain View. The casts carry no information beyond the field's declared type, and they make these long binding blocks harder to scan. My plan is to make the helper generic, with the type parameter bounded by View, so the compiler infers the return type from the assignment target. Then I can drop the casts here and in the other screens. The two-argument form used in ChangeNoticeReply, getViewById(view, id), needs the same generic signature. This probably lives in shared base classes such as BaseTitleActivity and BaseFragment, which still need a look.

Behaviour stays the same. A wrong id still fails with ClassCastException at the assignment, because the compiler still inserts a checked cast at the call site. That also means a mismatch now surfaces only at runtime, exactly as before. I can leave the duplicated rl_wx assignment in ConfirmOrder alone, since it does no harm. A compile plus launching these screens to confirm the views bind is enough of a check.